The food detail screen crashes when a dish comes back without seller information: the phone number is filled in before the null check on the seller. Tapping the phone row or the seller-detail row before the details have loaded, or when there is no seller, also crashes. These cases should leave the fields blank or do nothing, without crashing.

When the detail reply arrives, the handler sets price and description. It then calls phoneNumberView.setText(foodsInfo.seller.phone) one line before the existing `if (foodsInfo.seller != null)` guard, so a null seller throws right there. The address inside the guard is already read from sInfo. I probably should move the phone assignment inside the guard and read sInfo.phone there too, as the address does. I should also check how sInfo is assigned. Adding a separate null check just for the phone line would repeat the guard for no gain.

The click handler has the same exposure. The seller_phoneNumber case reads foodsInfo.seller.phone to build the confirm text, and per the comment it reads it again when the call is confirmed. The business_seller_detail case reads foodsInfo.sellerId. Either click can come before the reply arrives, or after a reply with no seller. An early break when foodsInfo, or its seller for the phone case, is null makes those taps do nothing. A test should load a dish with a null seller and confirm the screen shows without a crash. It should also confirm that both taps are harmless before load.